The guide screen tests only check that text exists in a view. They never check that the text is actually visible on the screen. A gameplay entry, its detail text, or the privacy policy could be laid out offscreen or with zero height and the tests would still pass. The tests should catch that case.

The Screens base class has helpers that find a view by its string resource and that assert which texts a screen displays. These only check that a matching view exists, not that it is drawn where the user can see it. A view clipped to zero height, or pushed off the bottom, passes just as well. I want a shared static helper that first idles the main looper long enough for a frame to be laid out. Then it asks getGlobalVisibleRect for the view's on-screen rectangle and requires both a true result and a positive height. A true result alone is not enough, because an empty rectangle can still slip through. I put it in Screens so that every screen test can use it.

In GuideTest, I split the gameplay tap into three steps: find the entry, assert it is on screen, then tap it. That way the check happens before navigation. I also check the tv_detail view on the details screen. The policy test wraps its existing find call in the same check. The 50 ms idle is probably enough for Robolectric's layout pass, but I should confirm that it does not mask real delays.